The navigation content that picks a screen by kind (overview, Facebook login, editor) gets its view models through a set of in-house helpers whose names give no clue about what they do or how the view models are built. Other screens obtain their view models the same roundabout way. I want every screen to get its Hilt-injected view model from the standard AndroidX Hilt and lifecycle Compose APIs. Behaviour must not change: the same owner, the same creation extras, the same instance on recomposition, and the same error when no owner exists.

Today `ViewModelInvoker` switches on `kind`. Kind 0 builds an `OverviewViewModel` and calls `OverviewScreen`. Kind 1 builds a `FacebookLoginViewModel` and hands it to `SharedHelpers.ObserveStateContent`. Every other kind builds an `EditorViewModel` for `EditorScreen`. Each branch repeats the same four steps. It gets the store owner through `StoreOwnerLocals.current(composer)`. It turns that owner into a `ScopeHandle` with `TimerView.scopeFor(owner, composer)`. It takes creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, and uses `CreationExtras.Empty` otherwise. It resolves the instance with `Preconditions2.resolveViewModel`. A null owner goes to the else branch, which reports the error instead of producing `Unit`.

The problem is readability and consistency, not a wrong result. It is unclear what `TimerView.scopeFor` and `Preconditions2.resolveViewModel` do without tracing into them, and a "scope handle" passed as a factory hides what it is. The step after "find the owner" is really "make a Hilt factory for it", and the final step is the ordinary Compose `viewModel` lookup. Other screens (`ActorScreens`, `DirectBootUtils`, `ComposeUtils`, `AdUtils`) do the same thing through their own differently named helpers, so the cleanup should cover all of them together.

I'll use the library calls directly:
- `LocalViewModelStoreOwner.INSTANCE.getCurrent()` for the owner.
- `HiltViewModelKt.createHiltViewModelFactory(owner)` for the factory, now typed as `ViewModelProvider.Factory` (I'll keep the local name `scopeHandle`).
- `ViewModelKt.viewModel(class, owner, null, factory, extras)` for the instance.

That needs imports for `HiltViewModelKt`, `LocalViewModelStoreOwner`, `ViewModelKt` and `ViewModelProvider`. I'm keeping the explicit three-step shape rather than collapsing it into one higher-level helper. That way the null-owner check and the extras choice stay visible and unchanged in every branch, and this file keeps matching the other screens.

The edge cases need care. The null-owner path must still reach the same else branch, so the `owner != null` guard stays as is. The extras rule stays identical. I pass `null` as the key, so the library picks its default key. That is probably equivalent to what the old helper did, but I'll confirm it, because a different key would give a fresh view model per screen and lose state. The new owner, factory and `viewModel` calls take no `composer` argument, while the old helpers did. I need to check that this compiles and still runs inside the composition, so the current back-stack entry is the owner that gets used. The callees still receive `composer` and the same changed flag (8), and the screens themselves don't change.

Beyond this file, the other screens get the same substitution, and the Kotlin call sites use the fully qualified `createHiltViewModelFactory` and `viewModel`. Once nothing calls the old helpers (`StoreOwnerLocals.current`, `TimerView.scopeFor`, `Preconditions2.resolveViewModel` and their counterparts), they are probably dead and worth a look for removal. I'll also check that the Hilt navigation Compose dependency is on the classpath for every module involved.

A test should pin down four things:
- Each `kind` (0, 1, and any other value) composes the matching screen with the right view model type.
- That view model is Hilt-injected, meaning its dependencies are present rather than built by a plain factory.
- Recomposing under the same back-stack entry returns the same instance.
- With no `LocalViewModelStoreOwner` provided, the error path is still hit and no view model is created.